The account job tests cover logging in and picking a first role, but nothing checks what happens when a player who already has two game roles bound switches between them on the role-selection screen. We need coverage for both outcomes. When the switch succeeds, the newly chosen role should become the role in use, it should stay the cached role afterwards, and the server should be asked exactly once. When the server refuses, the current role should stay in use and the player should be told why. Without this, a regression in role switching could go unnoticed.

The test class already walks through login and first-role selection. The existing test ends with GameRoleHelper reporting role "20001" after the select screen returns RESULT_OK. What is missing is the case where SelectRoleActivity opens with several bound roles and the player taps one that is not in use. I want to cover the two paths the switch can take and check the state that persists afterwards: GameRoleHelper's current and cached role, and the "current_login_role_cguid" key in KvStore.

Both tests need the same setup, so I'll write a small helper. It binds the account's first role through AccountEndpoint.bind and makes it current with GameRoleHelper.setCurrentRole, converting the bind result via GameRoleBean.parseJsonToBean, which means a new import. Then it binds a second role, opens SelectRoleActivity, and waits until "龙太子" appears in the window. I build the second role with AccountEndpoint.role(account, "102", "30001", "龙太子", 109). Waiting on the text matters because the list probably loads asynchronously. Tapping too early would just be flaky.

For the success case I tap the role and wait until the role id is "30001". I also assert that exactly one request arrived on AccountEndpoint.ROLE_SWITCH, so a double call would be caught. The stored cguid should be "102_30001", and GameRoleHelper.getCachedRole() should carry the new name. That last check is about the role still being in use later, not only right after the tap.

For the refusal case I remove "102_30001" from AccountEndpoint.bound(server) after the screen has loaded. That way the list still shows the role but the server rejects the switch. This is closer to a real role going stale than inventing a separate error endpoint. Afterwards I expect a DialogNormal whose content contains "角色未绑定或已失效". I read that message from the endpoint's side and still need to confirm it is what reaches the dialog. The role id must stay "20001" and the cguid "101_20001". Those two checks guard against the client writing the new role locally before the server has confirmed it.